On the glasses screen, the pairing line shows only "폰 연결" followed by the six-digit code. Someone setting up the phone cannot tell which Wi-Fi address (and, when it is not the usual one, which port) the phone should reach, or whether Bluetooth is waiting for a connection. Once a phone does connect, the glasses' status line does not say so. The glasses should list the reachable addresses and Bluetooth readiness next to the code, and show "폰 연결됨" with the route in use, so that pairing and troubleshooting can be done from the glasses alone.

Today `onCode` writes "폰 연결 $code" straight into the `code` view, and the render path sets `status.text` to `session.status()` only. `onPeer` forwards the connected flag to the session, but the route (`via`) never appears on screen. The server probably already knows its bound TCP port, its local addresses, and whether a Bluetooth listener is up. The glasses just never display any of it. The harder part is timing: those facts change after the code arrives, as the port binds and Bluetooth starts listening, so writing the code line once in `onCode` goes stale.

I'll keep the latest code in a `pairCode` field and build the code line in one `showCode()` helper. It joins "폰 연결 <code>", each entry of `server.addresses()` with a port suffix, and "블루투스 대기" when `server.bluetoothListening` is true. The port suffix appears only when `tcpPort` is nonzero and differs from `LinkConst.TCP_PORT`, so the usual case stays short. I'll call `showCode()` from `onCode`, from the render path, and from `onLog`, which the server probably fires on port, Bluetooth and connection changes. That is simpler than adding more listener callbacks. With a null code the line stays empty, so the addresses only show while pairing is on offer. The status line joins `session.status()` with "폰 연결됨 · <via>" from `server.connectedVia` whenever that is non-null.

The code line no longer ends with the code, so the pairing test can't take the last six characters any more. It has to pull the digits out with a regex on "폰 연결 (\d{6})". The test should also wait for "폰 연결됨 · " to appear in the glasses' status after the phone connects, and check that the phone side still reflects the glasses' state.